The sell type filter view is handed a generic buy-feature model, not one built for sell types. The sell type chips need a view model that shows the stored sell types, hides itself when the feature offers none, drops a type when its chip closes, and opens the editing dialog. That view model should come from the fragment's store.

Today ClassifiedBuyViewModelFactory implements FeatureViewModelProvider. Its create asks a ViewModelProvider over the fragment's viewModelStore, with FeatureArgs(featureId, router), for a BuyFeatureViewModel, and returns it as a BuyFeatureModel. SellTypeFilterView injects that provider, so it never gets a model that speaks SellTypeFilterContract. BuyFeatureFactory already exists and already returns SellTypeFilterContract. So I make the factory implement it and fetch the sell type view model class instead of adding another provider interface. I also give BuyFeatureFactory the Router type the factory passes, in place of ScreenRouter.

SellTypeFilterContract becomes internal, so BuyFeatureFactory and the helper classes that expose these types must be internal too. Otherwise Kotlin rejects the exposure. SellTypeFilterView's field types switch to match, and the DI component has to supply the new factory. I still need to check that FeatureArgs can construct the sell type view model. As the doc comment says, get() reuses an instance already in the store, so later featureId and router values are ignored. The override keeps the parameter name fragment while the interface says container. That only matters for named arguments. A test should pin down that two create calls on one fragment return the same instance, that it is the sell type view model, and that reset navigates with the original featureId.